In ActivityDetails, `displayItems` is a raw `ArrayList`. Reading its first entry needs a manual cast to `ContentItem`, and the compiler neither checks what goes into the list nor warns when it is wrong. The list should be typed as holding `ContentItem`s, so element access is compile-checked and needs no cast.

Right now `displayItems` is declared and built as a raw `ArrayList`. onPostExecute fills it from `loadedItems` and then calls `contentView.setText(((ContentItem) displayItems.get(0)).text)`. Because the type is raw, javac raises unchecked warnings on the adds. If anything other than a `ContentItem` got in at index 0, it would only show up as a ClassCastException at that display call. I'll declare the field as `ArrayList<ContentItem>`, build it with the diamond, and drop the cast. Nothing changes at runtime, since generics are erased.

The elements come from `loadedItems`, which is probably already a list of `ContentItem`. I still need to check that, because a raw `loadedItems` would leave an unchecked conversion. ActivityDetails2 and ActivityDisplay use the same raw-list-plus-cast pattern, so I'll fix them the same way. The call to `get(0)` on an empty list is a separate issue and stays as it is. A build with no unchecked warnings in this class is the real check. A test would show that the first item's text still appears.